The view-binding code in our activities and fragments is cluttered with explicit casts on every findViewById call. Modern Android and AndroidX infer the view type from the field being assigned, so the casts are pointless noise and show up as lint and IDE warnings. We want the view lookups cleaned up so the init code is shorter and easier to read, with no change in behaviour.

In init() of AddAndUpdateModeActivity, each field is assigned a cast findViewById result: recycImage to RecyclerView, rlBrigymess, rlSound and rlSave to RelativeLayout, txtPercentBrighymess and txtOnandOff to TextView, the four SwitchCompat toggles, and edtName to EditText. The casts exist because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target, so each cast is redundant. The IDE flags every one, and the code is harder to scan. I drop the casts and leave everything else alone: same ids, same fields, same listener wiring afterwards. The runtime result is identical, because the generic version still casts unchecked, so a mismatched id fails at the assignment just as it did before.

I'll do the same pass across the other view-binding code rather than leave it inconsistent. That covers Dialog.findViewById in AddApplicationActivity's sort and loading dialogs, its own init(), and view.findViewById in DialogFragmentBottom. All of these use the same generic signature. The only thing to watch for is a cast that does real work, such as a call chained straight onto the lookup or an assignment to a field typed only as View. Those need the explicit type kept, and I should probably grep for any I miss. A build plus opening each screen and dialog is enough to confirm the views still bind. No new behaviour needs a test.